Two behaviours on the course screens need fixing. The share page currently sends the session token as a header to its page, even though the base URL is plain http. The token should only go to pages that are not plain http. Also, if a teacher opens a second course's detail and then goes back to the first, the first course's class-group button should still open that course's own members and QR code.

Today the share screen loads base_url + "view/share/…" in its WebView and passes Http.sessionId as a "token" header, and the existing test asserts exactly that. The base URL is http, so the token travels unprotected to the page the WebView loads. I want the header attached only when the URL is not plain http. The page itself must still load with the right inviter and invitation code, since the test fetches it and checks for "李老师" and "邀请码：" + PHONE. The session itself must stay non-empty. The test should now assert that no "token" key is in the last additional headers, and I will note the reason next to that check.

The class-group case is subtler. ClassDetailActivity probably keeps the loaded course in state shared between instances, or it answers the class button from whatever arrived last. If so, opening the second row's detail overwrites what the first instance uses. The fix is to keep each instance's course on that instance. The test should open row 1 and wait until its tv_subject is filled in. Then it clicks ll_class on the first detail and checks that the session still shows "team301".